The intermediary-services fragment in the credit-service finance screens has unclear names for its data request. The method and its callback are named with truncated, misspelled abbreviations that say nothing about what they load, and the two names differ only by a few letters, so they are easy to mix up. The same pattern shows up in sibling fragments. The goal is names that plainly say each request loads the intermediary-services listing. Behavior must stay the same: the same endpoint, the same parameters and the same triggers on create, filter selection, refresh and load-more.

Right now the fragment has a private method, requesCreditSerZJFU, that builds a parameter map and posts it to ecpa/financial/app/query.json. The map sets finType to "2", which the inline comment marks as intermediary services. It also sets releaseStatu to getPage() and loanChannel to addCreditLoan. The result goes to a StringCallback field called requesCreditServerZJFU. That method runs from onCreateView, from each of the three loan-title cases in the click handler, from onRefresh and from onLoadMore. The names are misspelled ("reques"), rely on pinyin-style initials, and are nearly identical, so it is hard to tell the method from the callback. That naming is the whole problem. Nothing is functionally wrong.

I'll rename the method to requestIntermediaryServices and the callback to intermediaryServices. This follows the pattern I'm using in the sibling fragments: a verb form for the request method and a noun form for its callback, for example requestFinanceCredits with financeCredits, and requestCreditProducts with creditProducts. I considered keeping the abbreviations and only fixing the spelling, but that would still leave the names meaningless. Because the method is private to the class and the callback field is package-private, renaming them in place is enough. Nothing outside the file should reference them, though a project-wide search to confirm is cheap.

Every call site has to change together: onCreateView, the three switch cases, onRefresh, onLoadMore, and the postObject argument inside the method itself. The parameter keys, endpoint, paging through getPage(), the progress HUD calls and onRefresh2 all stay exactly as they are. One of the switch cases uses space indentation instead of tabs, and I'll leave that whitespace alone. There's no new logic to test. The real check is that the class compiles and that one request per trigger still reaches the same endpoint with finType "2". A quick manual pass through the filter options, pull-to-refresh and load-more should confirm nothing regressed.